The view binding classes look up child views through an unclear helper, `o0.a_2.a`, instead of the standard view-binding lookup. That makes the bindings hard to read and to maintain. All bindings should use the standard library call, with no change to how missing views are reported.

Today OnOffDialogBinding's bind method finds buttonOff, buttonOn and img by calling `o0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names the first view that is missing in lookup order. The helper's name says nothing about what it does, and it is probably just a thin child-view lookup. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could keep the helper and only rename it, but the standard call is already the documented way to do this lookup.

The same swap is needed in the other bindings: SeekbarDialogBinding, EditCarBinding, OutputBinding, and FragmentIntervalBinding, which imports `a_2` directly and must have that import replaced. The lookup order, the casts and the null checks stay as they are. A test should pin down that a layout missing `button_on` still fails on that id, and that a complete layout still binds all three views.